The ongoing-download notification does not list the episodes being downloaded. The screen that starts a download records the file name in one collection, but the download service builds its progress text from another, so the notification's list does not match what is actually downloading. The notification should show one line per active download, and finished or failed downloads should drop off it.

Right now `getForegroundNotification` loops over `DownloadUtils.items` and joins each entry with a newline through `FieldDescriptors.appendWithSeparator`, then passes that text to the notification helper. But `handleEpisodeDownload` in `MainActivity` adds `episodeFileName` to `DownloadUtils.downloadingFileNames`, not to `items`. The two never meet, so new downloads never show up in the text. `DownloadNotificationListener` removes from a bare `items` on completion or failure, and I still need to confirm which collection that resolves to. The download manager and notification helper also come from `DownloadUtils`.

I could simply point `MainActivity` at `DownloadUtils.items`. Instead I want one holder, `DownloadStorage`, that owns the name list, the download manager, the notification helper and the subtitles directory. Then the activity adds to, the notification listener removes from, and the service reads the same `DownloadStorage.items`. In this file that is just swapping the import and the four references. `MainActivity` and `DownloadNotificationListener` have to change with it, and any leftover `DownloadUtils` users need a look.

Edge cases: `remove` drops only one entry, so two downloads with the same name each need their own completion. The list is probably touched from more than one place, so I should check how it is accessed. A test should start a download and see its name in the progress notification. After the download completes or fails, the next rebuild should leave the name out.